Unzipping an archive can write files outside the chosen destination directory when an entry's name leads elsewhere, such as names with ".." segments. Extraction should refuse such entries with an error. A failed write also leaves the output file open, which should stop happening.

Inside the loop over `in.getNextEntry()`, the extractor builds `new File(destDir, entry.getName())` and writes to it without checking where that path resolves. So an entry name that climbs out of `destDir` lands wherever it points. I plan to compare canonical paths. Comparing raw strings would miss ".." segments and symlinks. The entry's path passes if it equals the destination's canonical path or starts with it plus `File.separator`. The separator matters, because otherwise a sibling like "dest2" would pass a plain prefix test against "dest". The check runs before the directory branch, so directory entries are covered too. A failing entry throws an `IOException` that names the entry. The outer `finally` already closes `in`.

Separately, `out.close()` runs only after the copy loop. If `read` or `write` throws, the `FileOutputStream` leaks. Wrapping the copy in try/finally fixes that. Tests should cover an entry named with "../" being rejected, a sibling-prefix directory name being rejected, and nested normal entries still extracting correctly.